In the chat details screen, the injected field that holds the CurrentServerRepository is named `serverUrl`. That name suggests it holds a URL string, when it actually holds the repository that supplies the current server. The mismatch was confusing enough that the members injector needed a doc comment warning readers about it. The code that decides whether to show a chat's real name calls `serverUrl.get()`, which reads as if a URL had a getter. I want the field and everything wired to it named after what it really is. Dependency injection order and runtime behavior should stay exactly the same.

Today ChatDetailsFragment declares an @Inject lateinit property `serverUrl` of type CurrentServerRepository. The generated ChatDetailsFragment_MembersInjector mirrors that name everywhere it appears: the provider field `serverUrlProvider`, the constructor and `create` parameters, and the static `injectServerUrl` method, whose doc comment exists only to explain that the value is the repository itself and not a URL string. The component's `injectChatDetailsFragment` calls `injectServerUrl` with `provideCurrentServerRepositoryProvider.get()`. In `displayDetails`, `serverUrl.get()` yields the current server, which is passed to `settings.get(...)` to read `UI_Use_Real_Name`.

The problem is only naming, but a misleading name is a real source of bugs. Someone could easily treat the field as a string. So I'm renaming the Kotlin property to `currentServerRepository` and carrying the new name through. I considered keeping the old name and strengthening the comment, but the comment is already a sign the name is wrong. Once the name is honest, the comment adds nothing, so I'm dropping it.

Because the injector and the component reference the field and method by name, all three places must change together or the build breaks. In the injector that means the provider field, both constructor-style parameter lists, the `create` call, `injectMembers`, and the static method, which becomes `injectCurrentServerRepository` and assigns `instance.currentServerRepository`. The ordering comment in `injectMembers` should name the new field but keep its meaning: presenter, factory, current server repository, settings, with a throwing provider leaving later fields unset. The call order itself doesn't change, and the component keeps the same sequence of inject calls. I still need to search for any other references to `injectServerUrl` or the `serverUrl` property, such as other components or test harnesses.

Nothing functional changes, so the edge cases carry over unchanged. The null return from `get()` still falls through to `useRealName` being false. A test should pin down that after injection `currentServerRepository` holds the exact instance the provider returned. It should also check that `displayDetails` still shows `fullName` when the setting is true and the name isn't blank, and falls back to `name` otherwise. Compilation passing is the main check.